The view model in app.tabroot that holds the shared loading flag is named AllIncidentReportsViewModel. Many unrelated destinations use it, including web view, group details, gallery, on-site attendance and comments, so the name misleads readers. It should be renamed to reflect its tab-shell role across all callers.

SelectionContentEffect is a suspend lambda. It captures the view model as selectionState, rethrows a failed result through ResultKt.throwOnFailure, and then calls the static setLoading(true) on the class. The same pattern shows up in the web view, group details, incident gallery, on-site attendance, ZenroVel and comment effects, each setting loading to true or false. The class name AllIncidentReportsViewModel suggests it only serves incident report lists. In practice it acts as the shared shell state behind every tab. That mismatch is the whole problem. There is no behavioural fault.

I'll do a plain rename to TabShellViewModel and leave every member alone. The field name selectionState stays as it is, along with the constructor shape and the static setLoading call. Splitting the loading flag into per-screen state would change behaviour, and this is meant to stay a naming fix. The import, the field type, the constructor parameter and the static call all change in each caller. Other references elsewhere probably also need a look, since a missed import will not compile. The throwOnFailure ordering stays, and so does the null check through getClass in the other lambdas. A test should pin down that invoking each effect still sets the loading flag to its expected value.